The main-screen test that taps the last bottom-navigation tab and then recreates the activity runs while the home tab's requests are still unanswered. It does not behave like a real user, who sees the pages load before moving on. The test should let requests settle first, both before the tap and after it, so it checks recreation from a realistic state.

Right now the test builds MainActivity with the "exhid" extra and looks up the EFIconFontTabLayout. It then touches the last child at once and calls controller.recreate(). The home tab's page loads are probably still in flight at that moment. Those pending answers can then be handled in the middle of the tab switch or after recreation, which makes the fragment count assertion depend on timing rather than on what a user would actually see. AppTestCase already has finishRequests, which idles the main looper while outstanding requests are answered, but it is private and only runs when a test ends.

I'll make finishRequests protected and call it twice. The first call goes before the touch, so the home pages have loaded. The second goes after the touch, so whatever the new tab requests has also settled before recreate. I'm reusing the existing helper instead of adding more bare looper idles, because idling alone does not wait for network answers. The test should still assert that exactly one matching fragment exists after recreation.